On the trading login screen, a few things misbehave. When the account-type config is loaded again, the account type list keeps its old entries and shows duplicates. If any configured branch (营业部) entry is empty, the branch spinner gets blank or null rows, which can break the adapter. After a server address is picked and login starts, the address dialog still counts as open, so it may not show again later. All three should behave correctly.

Three small problems sit in this fragment. First, the code that parses the account-type config splits `str0` on "|" and appends a `ConfigItem` to `accountTypes` for each piece. The list is never emptied, so a second load piles new entries on top of the old ones. I clear `accountTypes` right after the split, before the `length > 0` check, so a reload starts fresh even when the new config is empty. Second, the branch setup sizes `depAccounts` to the "DepAccount" count from the zhongtai ini. It fills only the slots whose "depN" value is non-empty, so a missing key leaves a null in the array. `DepAccountAdapter` and the spinner listener probably read `depAccounts[position]` and split or show it, and a null there is a crash risk.

I could keep the array and put in a placeholder, but dropping empty entries is cleaner. So I collect the valid entries in an `ArrayList` and turn it into the array afterward. Any code that maps a spinner position back to a "depN" index would now be off, so that still needs a look. Third, `addrDialogShowing` is probably set when the address picker opens, and nothing resets it on the path into `connectTradeServer`. I reset it there, before `showLoading`. Tests should check that no duplicate account types appear after a reload, that the branch list has no empty or null rows when one "depN" is missing, and that the address dialog can open again after a failed login.